The no-argument callbacks passed into composables such as ColorPalettePreview.preview are typed as the project's own CancelCheck interface, not as Kotlin's standard zero-argument function type. The preview cases in ComposableActionLambda should hand over callbacks of the standard type. That keeps them interchangeable with Compose APIs and Kotlin lambdas and stops the custom interface from leaking through every call site.

In ComposableActionLambda, two of the preview cases remember a pair of IndexedAction instances through composerImpl.rememberedValue and updateRememberedValue. The first pair uses indices 20 and 21, the second 22 and 23. Each case casts them to CancelCheck and passes them as the onFirst and second callbacks to ColorPalettePreview.preview, with flags 3520. The project is moving from CancelCheck to Function0 throughout. The dispatch and supplier classes (DismissAction, SwitchAction, DispatchLambda2, ActivityViewModelSupplier, FtueIosV2TimeZoneLoader) are being moved to Function0, and so are parameter types such as AnimationSpecs.observeValueChanges and the ComposableLambda constructors. So these casts have to follow. Otherwise they probably fail to compile against a Function0-typed preview signature, or throw ClassCastException once the remembered objects no longer implement CancelCheck.

The fix stays narrow: import kotlin.jvm.functions.Function0 and replace both casts in both cases. The remember logic, the action indices and the 3520 flags stay as they are. I need to check that IndexedAction itself implements Function0 and that ColorPalettePreview.preview declares Function0 parameters. Any other CancelCheck cast in the rest of this file probably needs the same treatment. A test should render both preview cases and confirm that invoking each remembered callback runs the matching indexed action (20/21, 22/23) without a cast failure. It should also confirm that recomposition reuses the same remembered instances.